The view binding classes for our activities, InspectListActivity among them, call helpers through unclear names: `c.a.e_2` for view lookup and casting, and `c.a.a_2` as the click listener base with an abstract method `a`. These names don't match the ButterKnife runtime the binders are written against (`butterknife.Unbinder`). Nobody reading the code can tell what `f`, `c`, `g` or `a` do, and the binders are fragile when built against the real library. The binders should use the library's own view-lookup and debounced-click API, so they read clearly and stay consistent across all activities.

Right now the InspectListActivity binder finds the back button with `e_2.f`, casts it to ImageView with `e_2.c`, and keeps it in `viewToolbarBack`. It then attaches an anonymous `a_2` whose `a(View)` forwards to `target.onViewClicked`. It binds six more fields (title, banner, swipe refresh layout, recycler view, and the two apply text views) through `e_2.g`. The class already implements `butterknife.Unbinder`. The call shapes also match ButterKnife's `Utils` and `DebouncingOnClickListener` exactly: the argument order (source, id, description, class) and the description strings like "field 'ivBack' and method 'onViewClicked'". So `e_2` and `a_2` are probably just unclear names for those library types.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call one to one. `f` becomes `findRequiredView`, `c` becomes `castView`, `g` becomes `findRequiredViewAsType`, and the listener's `a` becomes `doClick`. I could keep a local wrapper that adapts the old names, but that keeps the confusing layer and splits the code from the library everyone else uses. Mapping straight onto the library keeps the binder in its standard form. I keep every id, description string, field and type unchanged, so lookups and error messages behave the same.

This can't be a single-file change. The same imports and calls appear in ViewPointsDetailsActivity, MyComplainListActivity, ClaimRiverListActivity, and probably other binders. If `c.a` is removed, every one of them must move at once. I'll still need to check whether anything else in the project references `c.a.a_2` or `c.a.e_2` before dropping those types. The `unbind` body, which clears fields and removes the listener kept in `viewToolbarBack`, is outside this edit. It still needs a look to make sure it uses nothing from `c.a`.

Tests should check a few things. Binding against a layout with all seven ids fills each field with the right type. A missing required id throws with its description string. Clicking the back button calls `onViewClicked` with that view. Debouncing should swallow a second click posted in the same frame. After unbind, the back view has no click listener and the fields are null.